The task-release filter has several bugs. Filtering by process creation date compares against the task date rather than the process date, so the results are wrong. When no pools are selected, the pool restriction produces an empty "in ()" list, which is invalid SQL. Sorting by the third process date attribute falls through to the default ordering instead of sorting on that attribute. Clearing the filter leaves the task title and process title filters in place. All four should behave as users expect.

The process-creation-date range in TaskReleaseFilterVo builds its two bounds from getProCreateDateStart and getProCreateDateEnd. Both bounds wrap the column "task_date" in SQLUtil's timeStampToDate, which is the task's date. It should be the process's date, "proc_date", on both sides. I'll change the start and end bounds together so the range stays consistent. The task-date filters lower in the method probably already use task_date correctly, but I'll check them.

The pool clause joins ids into strBuf and emits " pool_id in (...) ". If the loop appends nothing, the result is "in ()", which databases reject. I could skip the clause entirely when the buffer is empty, but that would widen the result to every pool. "in (null)" keeps the intent: no pools selected means no rows match. The order-by switch maps ORDER_PRO_ATT_DTE_1 and ORDER_PRO_ATT_DTE_2 to columns. It has no case for the third date attribute, so that value currently falls to the default " usr_login" + orderType. I'll add ORDER_PRO_ATT_DTE_3 mapping to pro_inst_att_value_dte_3. That constant must exist in the order-type definitions and the column must exist in the query source; both still need a check.

The reset method nulls tskName and proName but not the title counterparts. I'll add setTskTitle(null) and setProTitle(null) next to them. Tests should check that proc_date appears in both date bounds. They should check that an empty pool selection yields "pool_id in (null)". They should check that the third date order type returns its column, and that both titles are null after reset.